SignInAccountResponse in app.signin builds on classes with short, opaque names (x1.a_2, x1.c_2, w1.i0_2) that explain nothing about what they do. Anyone reading or changing the parceling code has to guess their meaning. It should use the standard Play services safe-parcel base class, the standard writer and the standard account response type, so the class is readable and matches its sibling sign-in classes.

Today SignInAccountResponse extends x1.a_2. It holds an i0_2 account response next to an int version. Its writeToParcel opens an object header with x1.c_2.a, writes the version as field 1 with x1.c_2.l, and writes the account response as field 2 with x1.c_2.q. It then closes the header with x1.c_2.b. The comment says SignInAccountResponseCreator reads the same ids. These helpers line up with AbstractSafeParcelable and with SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The account response type is the common internal zat. I am moving the creator to SafeParcelReader and zat at the same time, and the sibling classes SignInResponse, SignInResult and CandidateListResult the same way, so every class points to one set of named types. Adding a wrapper or alias around the opaque names would only hide them one more level, so I am not doing that.

The wire format must not change. Field 1 stays an int version, and field 2 stays a parcelable written with the same flags and with writeNull false. The constructor keeps its argument order with the new type. The service proxy that sends this object under call 12 also needs updating. A test should build an instance, write it to a Parcel, read it back through CREATOR, and check that the version and account response survive. It should also check that a parcel without field 2 yields a null account response.